The player interstitial callback is written against ad classes and methods with unclear short names (a base class whose hooks are just c() and a(), plus loader and request types with similar names). Nobody can tell what it does without reading the class comment, and it stays tied to those odd names while the rest of the player moves to the standard Google Mobile Ads API. I want it on the documented full-screen ad callbacks so it is readable and builds with the rest of the player, with no change in behaviour.

Today PlayerAdRequest extends d.g.b.c.a.l and overrides two hooks. c() runs when the ad is shown and sets listener.activity.fallbackAd to null. a() runs on dismissal. It preloads the next interstitial through d.g.b.c.a.a0.a_2.a with AppData.admobInterstitialId, a request built from f_2 and f_2.a_2, and a new PlayerAdListener. Then it calls PlayerActivity_PF.handlePageChange at currentPosition. All of this sits in one try/catch that prints the stack trace. The names hide intent, and the class comment exists only to explain which hook is which.

The player activities are being moved to the public SDK types: fallbackAd becomes the SDK's interstitial InterstitialAd. So I will base this class on FullScreenContentCallback, with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The preload becomes InterstitialAd.load with a default AdRequest.Builder().build(). The activity's page-change entry point is probably now onPageChange, so the call has to follow that name; I need to confirm it exists with the same (activity, position) arguments. PlayerAdListener must work as the load callback for InterstitialAd.load, so it needs a look too. PlayerQueueAdRequest gets the same treatment, and the class comment should describe showing and dismissing rather than c() and a().

I am keeping the order and the single try block on purpose. If the load throws, the page change is skipped, as it is now, and the inline comment should say so. A test should check two things. Showing the ad clears fallbackAd. Dismissing it starts one new load with the configured ad unit id and then advances to currentPosition.